When the companion mod is loaded, the breathing arm sway on mannequins should depend on each stand's own breathing setting. That is the flag on an MRU entity, or the property stored on other armour stands. Today the model uses a different check, so the sway can disagree with that setting.

In the model's arm-pose code, the first branch nudges the arm rotations with sine and cosine of ageInTicks. The fallback branch runs only when ModLoadedCheck.isModLoaded() is true and BreathAnimator.shouldAnimate(armorStand) agrees, and it then calls animateArms. BreathAnimator already has the predicate that reads the breathing state. It returns MRUEntity.isBreathing() for MRU entities and otherwise looks up an EntityPropertyHandler and a PalladiumProperty. That predicate is awkwardly named isBreathing2. I plan to rename it to isBreathing and gate the animation on it directly. Adjusting shouldAnimate would leave two predicates to keep in step.

I still need to check for other callers of isBreathing2 and shouldAnimate. I also need to decide whether shouldAnimate stays at all. Stands without a property handler should probably fall back to not breathing, and I need to confirm that. Tests should pin down four cases: an MRU entity with breathing off gets no sway, one with it on gets animateArms, a plain stand follows its property, and nothing is queried when the mod isn't loaded.